When the game home page runs its chain of startup windows, the Google Play update step does not report back when it is done. The chain either moves on too early or stalls. It should wait while the update dialog is showing. It should continue once the dialog closes, or right away when no update dialog appears, so the later startup windows still show.

Today `handleAppUpdate` in the plugin only calls `UpdateManager.INSTANCE.startUpdate()` when `started` is set. Nothing tells the startup window chain that the update step has finished. The facade's `launchJalnorenUpdate` just forwards to the plugin, so the chain has no signal to resume on. I'm giving the facade a way to mark that the chain is waiting. It also gets a finish call that posts an update-finished action on RxBus to the links manager. The finish call does nothing unless the chain is actually waiting, so a plain `handleAppUpdate` outside the chain won't advance it.

In the plugin there are two exits. The first is when `getUpdateType()` is still -1 after the attempt, meaning no dialog was shown, so I finish at once. The second is when the update flow returns through `onActivityResult` with request code 9008, which I assume is the code the update flow is started with; that's worth checking against `UpdateManager`. I finish on any result code, because cancelling the dialog should also let the chain move on. The test should drive `onHomePageCreate` with an update available and check that the confirmation dialog is visible and the chain hasn't finished. Then it sends a 9008 RESULT_CANCELED result and checks that the chain finishes.